When the app logs a saved user in automatically at start-up, the login fails, because it tries to start the post-login work on the main screen before that screen exists. The automatic start-up login should succeed. The push setup, info, version check and face times should still run for that user once the main screen opens.

Right now LoginUtil, after it stores the account and calls AppCache.getInstance().setUser(user), calls initJpush, initInfo, initVersion and initFactTimes on MainApplication.mainActivity. The start-up auto-login probably runs before MainActivity's onCreate assigns that static reference, so the call throws a NullPointerException. The surrounding catch just logs it, and the post-login steps never run for that user. Wrapping these calls with a null check on MainApplication.mainActivity fixes the crash. It does not fix the missing work. So MainActivity's onCreate, right after it sets the static reference, has to run the same four calls when AppCache already holds a user.

I keep the calls in LoginUtil for logins made while the activity exists. That case still runs the steps immediately, and the activity path only covers the early login. A test should log in through the start-up before MainActivity is built. It should check that the login completes and that onCreate then triggers the version, info and face-times work for the cached user.